The today-videos view shows the wrong "time ago" label for each video. The broadcast time is stored in epoch seconds, but it goes straight into a formatter that expects milliseconds, so recent videos look far older than they are. The video cards also need to use the current card API: cards are not selected, and tapping one still opens the video.

Right now the header column builds a TimeAgoFormatter and passes cardModel.showVideo.broadcastTimeEpochSeconds to convertMillisToTimeAgo. A comment there even admits the value is in seconds despite the method name. That is the bug: treating seconds as millis puts every broadcast close to the epoch. The formatter's convertMillisToTimeAgo takes a nullable Long and passes it on to convertToTimeAgo. So I'll scale the value at the call site with a null-safe times(1000) rather than change what the formatter expects, since other callers probably already pass real millis. A null broadcast time stays null. Once the conversion is correct, the apologetic comment goes away.

The two composeCard calls, for index 1 and for later videos, still pass showWideTile = false and forAllVideos = true. Those need to become isSelected = false with onSelect = onClick, matching the card signature now in use. The ad placement after index 1 stays as it is.

A test should pin a known epoch-seconds value against a fixed "now" and check that the label reads as a recent time, not decades ago. It should also check that a null broadcast time still gives the empty or default output.